The app's Facebook login and logout call Facebook's Graph API, and device registration looks up the public IP. The local stub server does not answer either host, so these calls leave the test environment or fail, and the Facebook login flow cannot be tested end to end. The stub server should accept and answer both hosts like the app's own backends.

Right now StubServer only treats a host as its own when the name ends in ".example". Its certificate's SAN lists wildcards for the app's example domains plus localhost and the loopback IP. The Facebook SDK's Graph host and the public-IP lookup host match neither. So requests to them either are not routed to the stub or fail the TLS handshake. I'll give each host a package-visible constant, so the API classes can register routes under the same name. I'll add both to the SAN as exact dns entries, since wildcards cover one label only. isStubHost will accept them by exact equality. I won't loosen the check to a broader suffix, which could capture unrelated hosts.

The handlers live elsewhere. LstvgoAccountApi answers Graph's /me and the logout's permissions DELETE, checking the token against "fb_token". GameApi answers the IP lookup with loopback. A keystore already generated under target/stub-server probably needs a look, since an older certificate without the new names could still be in use. A test should pin that a Facebook login fetches the email through Graph and then signs in, and that logout revokes the token.